The live comment dialog fragment still calls members of the comment input controller that no longer exist. These are reset, bindInputView and commentEditText. The controller now exposes the view lifecycle and its input field under different names. The fragment has to be updated to use them so that it compiles again and keeps binding, reading and tearing down the comment input.

The comment input controller, binding 25062, now extends a generic view controller. It takes its view through setView and releases it through unloadView. It exposes the edit text as inputField and fills it in onViewLoaded. Other callers, such as the threaded comments dialog and the keyboard runnable, already read inputField. This fragment still calls reset() on dismiss, bindInputView(inputView) during setup, and then reads commentEditText. I'm switching those three uses to unloadView(), setView(inputView) and inputField. The reason is that the controller's own lifecycle hooks now attach the editor-action and sticker listeners and detach them again. A local renamed shim would skip those hooks.

The order of calls stays the same. On setup I set the view first and then read inputField, so the field should be populated by the time I hook textChangeListener. On teardown I unload the view and then clear textChangeListener, keeping the null check because inputField can be null before any view is bound. A test should open the dialog and check that the edit text is non-null and wired to the fragment's listener. It should then dismiss the dialog and check that the listener is cleared and that the controller no longer holds the view.